Picking a contact image from the gallery crashes the add-contact screen when the chosen picture has no file path. This happens when the media row lacks a DATA column, when the row is missing, or when no provider answers the URI. Such a pick should be ignored: the screen keeps whatever image it had, and the saved contact is stored with no image URL.

Today the add-contact screen's onActivityResult queries the picked URI for the DATA column. It calls cursor.moveToFirst() without checking the result, looks up the column index, and reads getString from it. A null cursor (no provider), an empty cursor (no row), or a column index of -1 (no DATA) all throw there. Otherwise the path read from the row is assigned to imgpath. I'll return early when the cursor is null. I'll set imgpath and the preview only when moveToFirst succeeds and the index is non-negative. Failure then leaves any earlier path untouched instead of clearing it, which matches "keeps the image as it was". The cursor still gets closed. The fake-call screen has the same pattern, so it gets the same guard around flag and imgurl.

The test drives all three cases on one screen. It registers a media provider with a row that has only _ID, then picks that URI, a missing row on the same authority, and an authority with no provider. After that it saves and asserts that the stored contact's imageurl is null. This pins down both no-crash and no-stray-path.